UserInfoViewModel still depends on the old UiMappers type from the syi package, while the rest of the Syi2 stack now uses the textinput mappers. It needs to take the same mapper type as the other Syi2 view models, so Syi2Di can wire them all from one place and the feature builds consistently.

Today UserInfoViewModel imports com.evtetec.android.feature.syi.UiMappers and takes that type as its uiMappers constructor parameter. Elsewhere the Syi2 code is moving to Syi2UiMappers in the textinput package. ImSyi2ViewModel switches its parameter to that type. Syi2Di's uiMappers delegate now builds a UiMappersInitializer instead of fetching UiMappers from Koin. Syi2ViewModel's factory passes Syi2Di.uiMappers!!. Once Syi2Di exposes Syi2UiMappers, any view model that still expects the old UiMappers can no longer be fed from that property. So the simplest fix is to change the import and the parameter type here. An adapter or a cast would only keep two mapper types alive in parallel.

The factory that builds UserInfoViewModel probably reads Syi2Di.uiMappers, so that call site needs a look to make sure it now type-checks. The same goes for any tests or fakes that build this view model with the old type. A test should pin down that UserInfoViewModel can be built with a Syi2UiMappers instance and still maps its view state as before.